The task dispatch code relies on its own callback types (SuccessCallback, FailureCallback, CancelCallback, CompleteCallback, TaskTransformer). Callers already hold the standard Google Play services task listeners and continuations. Those should be passed straight in, so callers need no adapters or duplicate interfaces.

TaskDispatchRunnable runs dispatcher work on the executor. For kind 0 it reads dispatcher.delegate under dispatcher.lock, casts it to SuccessCallback, and calls onSuccess with the task result. On the continuation path it casts dispatcher.lock to TaskTransformer and calls then. TaskListenerDispatcher is moving to OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener and SuccessContinuation. Its kind-4 constructor now stores a SuccessContinuation in lock, so the old casts here would throw at runtime. I switch them to the gms types. SuccessContinuation.then is generic and used raw here, so it returns a raw Task, and I cast that to PendingTask to keep next typed. The cancellation path that calls dispatcher.onCanceled stays as it is.

The other files that still refer to the old callback types probably need the same switch; I still need to check them. Tests should check that a success listener receives the result through the executor, and that a continuation's returned task is picked up without a ClassCastException.